The avatar composable does not fit the rest of the app. It takes a composer type that the screens calling it do not pass. It looks pictures up in a holder other than the one the app fills: the one with the user's own picture from the avatar file and the other players' downloaded pictures. So a "z" avatar code never shows its image, whether it is the user's own picture or another player's. The avatar should take the same composer as its callers, show the pictures the app loads, and redraw when a picture arrives.

Today drawAvatar takes a ComposeWriter while the neighbouring screen facades pass runtime.Composer, so callers and this function disagree on the type. For "z" codes it reads AvatarCache.state when useState is set and otherwise AvatarCache.map under nick + "|" + kod. The holder the app actually fills is LookupService. Its state is set by setAvatarFile from the user's own file, and its map is filled by lookup under exactly the "nick|kod" key. Both are Compose states, so reading them inside the composable makes a late picture trigger a redraw. I will point both reads at LookupService; the key format already matches.

The remembered suspend block that starts the download, built from nick and kod and re-created when keysChanged says either one changed, has to be the job that probably calls LookupService.lookup. I plan to use PairLookupJob for it. Its constructor and its body still need a look to confirm it takes (nick, kod, continuation) and calls that lookup. The restart block likewise becomes FriendActionButton, built with kod, nick, size, useState, loaded, changed and defaults. I need to check that it really reruns drawAvatar with those arguments and the updated changed flags, and does not run some other composable.

Edge cases: a missing or unreadable avatar file leaves state null, and lookup stores nothing when the download returns null. Whatever the function does for a missing entry must then still hold. A test should pin down that a map entry under "nick|kod" is drawn for a "z" code, that useState draws the own picture, that changing nick or kod remembers a fresh job, and that a restart repeats the same arguments.